When a download server sends no file length, the zip download either crashes partway or shows nonsense progress. After extracting, the downloaded zip also stays open while it is unzipped a second time. Downloads without a known size should finish normally, and the archive should be released once read.

In the download loop, every chunk calls publishProgress with (total*100)/lenghtOfFile. When the server reports no length, lenghtOfFile is probably -1 (nothing reported) or 0. A value of 0 makes an integer division by zero and throws. A value of -1 yields negative percentages. I will guard the call so it runs only when lenghtOfFile > 0. The writes to output stay unconditional, so the file is still saved in full. The user simply sees no percentage in that case. I am not inventing an indeterminate-progress mode here. Whatever listens to the progress should still be checked to see how it copes with getting no updates.

In the extraction path, zipfile is iterated with unzipEntry and never closed. UnzipUtil then opens the same zipFile_path again. I will close zipfile right after the entry loop, before UnzipUtil runs, so the handle does not leak. A test should cover a download with no Content-Length finishing without an exception, and a normal download still reporting progress up to 100.